The back-button test in the web activity presses the page's back button with a programmatic click. That click would still work if an action bar covered the button, so the test cannot catch a bar that users cannot tap. The test should tap where the button actually appears on screen, and the activity should finish.

Once the web view can no longer go back, the test calls performClick on back_button and then expects the activity to be finishing. performClick calls the click listener directly and skips hit testing. So the test passes even when the page's own bar sits under an action bar and a real finger would land on something else. Checking visibility or isShown would not help either, because a covered view still counts as shown. Hit testing happens only when a touch goes through the window's decor view and is routed to whatever view is on top at that point.

So I will take the button's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP to the decor view at the centre of the button. Click handling is probably posted rather than run at once, so I then idle the main looper before asserting isFinishing. One edge case matters: if the view has not been laid out, its position and size are zero and the tap lands in the corner. The activity setup probably needs a look to make sure it is visible and laid out. If the test fails, the activity's theme or layout probably needs a look too.